The codec configuration for log parameters in AuthErrorInterceptor passes an opaque numbered dispatcher, DispatchingFunction12(2). A reader cannot tell what it sets on the JSON builder without hunting down that case. The configuration should be readable where it is declared, and behaviour must not change.

Right now LOG_PARAMS_TYPE is built by calling JsonCodecs.create with JsonCodecBase.DEFAULT and an instance of DispatchingFunction12 for index 2. That class probably switches on the integer to choose one of many unrelated bodies. Case 2 casts its argument to FlagHolder7, sets the flag field to true, and returns UnitValue.instance. I want that behaviour written out inline as a Function1 lambda that does the same cast, assignment and return. I keep a short comment naming the case it replaces so the link is not lost. I am not adding a named helper class, because that would just be another opaque type. Other sites in the project are being rewritten the same way, for example SmsRetrieverHelper's case 20 and BoundInvoker's case 25.

The lambda has to keep returning UnitValue.instance, not null, since callers probably expect the Unit singleton. The cast to FlagHolder7 should stay unconditional, as in the dispatcher case. The static initialiser still runs once when the class loads. Once every use of DispatchingFunction12 is gone, that class and any remaining imports of it can go, but other callers still need a look first. A test should build LOG_PARAMS_TYPE, check that the builder's flag ends up true, and check that encoding log params gives the same output as before.